The task scheduler's method for enqueueing a runnable is named `removePending`, which reads as if it cancels work. It actually schedules the task. The worker also has an integer overload under the same name that really does remove. Every GATT relay, scanner and controller call site is therefore misleading. The scheduling call should have a name that says it posts the task, with behaviour unchanged, so callers stop misreading it.

Today each callback in `GattCallbackRelay` first notifies its listeners. It then calls `handlerRef.get().removePending(new WriteTask(g, listener))`, or the matching `CharWriteTask`, `ConnStateTask`, `DescWriteTask`, `MtuTask` or `ServicesTask`. That reads as dropping a queued task, but it hands a new one to the handler. The fake in `BluetoothModeTest` confirms this: its override of the runnable `removePending` simply appends the task's class name to a list. The same pattern recurs in `BleScanner2`, `BleScanner3`, `ReaderConnectionHandler`, `BleOpeningController` and `DeferredTaskRunner`. In `DeferredTaskRunner` a runnable is "removePending"-ed whose body calls `removePending(9)`, which makes the confusion obvious. I want the runnable overload renamed to `post`. The integer overload keeps its name because it genuinely removes work, and after the rename the two names describe two different operations.

I could add a `post` alias and leave the old name in place. That would keep the misleading name available and still compiling, so I prefer a straight rename of the declaration and all its implementations. The test fake has to change with it, since its `@Override` would no longer match. Other scheduler implementations and callers outside these files still need a look so nothing keeps calling the old name. Runtime behaviour should be identical, because only the name changes. The test should keep pinning that each GATT callback enqueues exactly one task of the expected class after notifying listeners.